When the main screen is recreated, for example after a configuration change, the old task-list tabs stay registered with the shared task manager. The manager keeps those dead fragments alive and keeps sending them task updates, so destroyed screens leak and may try to refresh views that no longer exist. This gets worse each time the screen is rebuilt. Once the main screen has been recreated, neither of the old task-list fragments (the two task list tabs) should still be listening to the task manager.

Both TaskListFragment and TaskListFragment2 implement TaskManager.TaskListener and are held in the TaskManager singleton's listeners collection. TaskManager offers no way to take a listener back out, so neither fragment deregisters. Each fragment already unregisters from EventBus in an earlier lifecycle method, but the task manager has no matching step. Because TaskManager lives for the whole process, every recreation of MainActivity leaves the previous pair of fragment instances in listeners. They are never collected and still receive callbacks.

The fix starts in TaskManager. I'll add a small public method, removeListener, that calls listeners.remove(listener). That mirrors how listeners are added and keeps the collection private. Each fragment then calls it from onDestroyView, after super. I'm picking onDestroyView rather than onDestroy because the listener callbacks probably refresh the fragment's views. Once the view is gone, no update should reach it, even if the fragment instance itself is retained for a while. I should check where each fragment registers. If that happens in a view-creation callback, onDestroyView is the symmetric point. If it happens in onCreate, a fragment whose view is recreated without the fragment being recreated could end up unregistered, and that would need adjusting. Removing a listener that was never added is harmless with a plain remove. I still need to look at whether TaskManager iterates listeners on another thread while notifying. If it does, a removal during notification could throw, and the collection's type matters.

To test this I need the activity controller, not just the activity. The RunApp helper currently only hands back the activity, so I'll split it. A new start method returns the main screen's controller, and launch becomes a thin wrapper that calls start(link).get(). Existing tests keep working unchanged.

The new test in StartTest accepts the agreement and starts the app with no link. It collects the fragments from the support fragment manager that are TaskListFragment or TaskListFragment2 and asserts there are exactly 2. It then calls controller.recreate() and reads TaskManager's private listeners field through ReflectionHelpers. It asserts that none of the original fragment instances is still in that collection, then destroys the controller. This pins down the actual leak: the old instances are gone after recreation. It does not depend on how many new listeners the recreated fragments register.